In podcast setup, when someone opens the category picker and closes it without choosing (back press or tapping outside), nothing is logged. The same goes for the language picker. We can't tell how often people back out of these pickers. Closing the picker this way should leave the category or language already chosen in the draft untouched. It should also send a "cancelled" analytics event, so we can measure drop-off at this setup step. When the picker is reopened, it should still mark the category already chosen.

Today the category and language click listeners build a picker dialog, pass a selection callback that writes the draft and calls onSelected, and show it under the tags "select_podcast_category" and "select_language". No cancel callback is set, so a dialog dismissed without a choice does nothing observable. The draft probably survives only because nobody touches it, and no analytics event fires. The fix is small: give each dialog a cancel callback, CancelCategorySetupTracker and CancelLanguageSetupTracker, before show(). I'd keep the callback separate from the selection callback instead of folding cancellation into it with a null selection. That way the selection path stays simple and the draft can't be cleared by mistake. I still need to check that the dialog's setCancelCallback survives configuration changes in the same way the selection callback does.

In SetupPodcastActivityTest, the existing flow picks "comedy" and checks the draft. I'll extend it so the picker is opened a second time and checked for three things. First, SelectPodcastCategoryDialog found by the "select_podcast_category" tag reports "comedy" from getSelectedCategory. Second, after requireDialog().cancel() and a looper idle, the draft is still "comedy". Third, the event "podcast_category_cancel_setup_button_tapped" was logged.

To capture events, I'll install a stub AnalyticsClient through Analytics.setHelper. Its logEvent records names into a CopyOnWriteArrayList, and init, getIdentityClient and logScreen do nothing. The helper is reset to null in a finally block so later tests don't inherit the stub even when an assertion fails. The assertion message prints the captured events, which makes a wrong event name easy to diagnose. The draft check after cancel stays in place so the existing next-button flow still runs on a "comedy" draft. The language picker gets the same treatment in code, and a matching test would be worth adding later.